The login base activity no longer compiles against the current accessors for the task manager and the application singleton. Both are now reached through a property rather than a getInstance() call, and other modules already use that style. Separately, when the MQTT client is opened, the server-environment callback is an empty block, so the client gets no server code at all. The activity should use the current accessors, and the MQTT client should receive the configured server code. When no code is configured, it should fall back to a default of 1 instead of nothing.

This activity reaches two singletons. It calls TaskManger.getInstance() to set the user id after login and to cancel tasks on logout. It calls BaseApplication.getInstance() to get the current activity before building the privacy, login-info, fingerprint-setup and fingerprint-recognition dialogs. Both singletons now expose a nullable instance property instead of a getter method. Call sites elsewhere, such as ChatAndReportAction, SysNewMsgHandler and the mall adapters and fragment, are moving to TaskManger.instance and BaseApplication.instance, so this file has to follow or it will not build. The safe-call chains and the non-null assertions on currentActivity stay as they are. Only the way the singleton is reached changes, so null behaviour in the dialog helpers is unchanged: when there is no application instance or no current activity, the dialog is simply not created.

The second problem sits in onOpenMqttClient. The builder passed to MqttManager.openClient sets setOnServerEnvEvent to an empty lambda, so it yields Unit rather than a server code. The client therefore has no usable value to pick its environment from. I want the lambda to return a real code. I'll invoke MqttServerCodeProvider(), which is probably a callable object in the same style as ChatAndReportAction, and fall back to 1 when it returns null. I could hardcode 1 inside the lambda, but then the value would live in this activity, and any other place that opens a client would have to repeat it. Going through a provider keeps the lookup in one spot, and the elvis fallback still guarantees a value. I still need to confirm that the expected return type of setOnServerEnvEvent matches a non-null Int, and that 1 is the intended default environment code.

Edge cases: the provider may return null, for example before anything is stored or when the configuration is missing, and that case is covered by the fallback. The lambda probably runs on whatever thread MqttManager uses when opening the client, so the provider should not depend on UI state. I'll look at how MqttManager consumes the value to make sure it reads the lambda at open time, so a change in configuration takes effect on the next login.

Other places need the same treatment. Every remaining getInstance() call on TaskManger and BaseApplication in the project has to be converted too. Some of those files are being updated alongside this one, but I'll search the whole codebase rather than assume the list is complete. Java callers, if any, will probably need TaskManger.Companion.getInstance() or a @JvmStatic annotation, and that still needs a look. MqttManager.getInstance() and CallkitAPI.getInstance() are left alone here, because they have not moved to the property style.

For tests, I'd pin down that the value handed to the MQTT client from the server-environment callback equals the provider's value when one is set, and is 1 when the provider returns null. For the accessor change, compiling is the main check. A light test that login sets the user id through TaskManger.instance, and that logout calls onCancelTask and clears ldUserInfo, would guard the behaviour this activity is responsible for.